The helper in SolarTerms that turns a Julian Day into a Date is named fromJDtoUTC, which reads as a promise about time zone handling rather than a plain description of what it returns. Give it a clearer name, with no change in behaviour, as part of wider naming cleanup.

The private helper takes a double JD, adds 0.5 to move the day boundary from noon to midnight, and builds a Date from the whole day number Z and the day fraction F. The loop that fills solarTerms[i-1] from jdjq[i] calls it. Its name says "UTC", but what the caller gets is just a java.util.Date. A reader of that loop is led to ask what time zone the result is in, and the name does not answer that honestly. Whether the conversion treats the fields as UTC or as local time still needs a look before anyone relies on it. Naming the method after its return type says only what is certain.

The method is private, so the only callers are inside this class. The loop is probably the only one, but I'll search the class to be sure. Nothing else in the project can bind to the old name. This is a pure rename in the same spirit as the variable renames in FourColumns, ShowRecord and ShowResult. A test should pin down that calculate24SolarTerm for a fixed year yields the same Dates in getSolarTerms before and after, with index 0 the March equinox.